On the archive screen, a ForecastingSessionException that PluginErrorHandler does not handle is only written to the debug log, so the user sees nothing and the action seems to silently do nothing. Such errors should appear in an error dialog. Also, a location field containing only spaces is currently accepted as a valid location; it should be rejected like an empty one.

Today the catch block for ForecastingSessionException asks PluginErrorHandler.handleException whether it dealt with the exception. When it returns false, the branch is empty and the only trace is logger.debug. I want that branch to show GenericOptionPane.showErrorDialog with the generic Screen.error.message.txt and Screen.error.title.txt resource strings and the exception itself, so the user can see the details. I'm reusing those shared keys rather than adding archive-specific text, which is probably how other screens report such errors, though I still need to confirm that both keys exist in the bundle rb loads. The debug log call stays.

The location check compares _tfLocation.getText() to the empty string, so a value of only whitespace gets through. Trimming first lets the existing emptyLocation message catch that case too. Tests should check that a whitespace-only location brings up the emptyLocation message, and that an exception the handler does not handle opens the error dialog.